Edits on a playlist's loops must be saved reliably. A reorder should be kept once the user leaves edit mode, and a removed loop should be saved at once. Both go to the local database and to the signed-in user's cloud playlists. The playlist-loops screen and its edit-mode display must stay consistent with that state.

Right now the scaffold of PlaylistLoopsScreen calls a PlaylistLoopsBody composable directly with the padding, state and callbacks. The Play button in PlaylistLoopItem is gated on method calls, userState.isSignedIn() and userState.isSubscribed(). The loaded state exposes its flag as isEditMode. I'm moving the screen onto a shared content builder, PlaylistLoopsContent, which receives the same arguments and whose result is then invoked; that calling form is a little unusual. The top bar, the edit/done floating button and the row wrapper move into a separate components file. The row wrapper reads viewState.loadedOrNull()?.editMode and the floating button reads viewState.editMode, so the state field becomes editMode, and the preview has to use that name too. UserState now exposes isSignedIn and isSubscribed as properties, so the item check becomes plain property access. The rule stays the same: not in edit mode, signed in and subscribed shows Play.

Other callers of the old UserState methods and of isEditMode probably still need updating across the project. The edit button should only appear for a loaded list. Tests should run against an in-memory Room database and the user's remote playlist. They should check that a reorder is written only when leaving edit mode, that removing a loop is written immediately, and that create, rename, delete and add-to-playlist update both stores.